The local variables in getChanelName on ChannelManager have unclear names: a misspelled "chaneleName" and a generic "str" that holds the alias. This makes the method harder to read and maintain. The method should read clearly, and its behaviour should stay exactly as it is.

Today getChanelName calls getChannelCode first, which fills channelInfo. It then reads the "alias" entry from channelInfo.getExtraInfo() when channelInfo is non-null and the map is not empty. If that alias is non-empty, it replaces the code as the returned name. The logic is fine, but the locals are hard to read: "chaneleName" is misspelled and "str" says nothing about what it holds. I rename them to channelName and alias. This is a purely local change, so no callers are affected.

I'm leaving the public method name getChanelName alone even though it is misspelled too. Renaming it would change the API, and every caller across the project would need a look first, so that belongs in its own change. Behaviour stays identical, including the call order the comment depends on and the fallback to the code when the alias is null or empty. A test should pin down both paths: alias present, and alias missing or empty.